The folder-sorting comparator in the file browser is written as a raw, untyped Comparator. It casts Object arguments to File and uses unclear parameter names such as o11 and o21. It also wraps strings in a redundant String.valueOf. The playlist loop names each path trackList even though it holds a single path. Tidy this code so it is type-safe, free of raw-type warnings and easy to read, without changing how files are sorted or how tracks are built.

Right now Arrays.sort gets an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File and hands them to compareFiles. That helper puts directories before files and orders each group by the lowercased name. The name comparisons are wrapped in String.valueOf, which does nothing here because toLowerCase already returns a String. I'll make the comparator a Comparator<File> so compare takes File arguments and the casts go away, which also clears the raw-type warning. I'll rename the parameters to f1 and f2 and drop the String.valueOf wrappers. I'm keeping compareFiles as a separate method rather than folding it into compare, to keep the change small. The logic has to stay the same: both directories or both files compare by lowercase name, a directory against a file gives -1, and a file against a directory gives 1. This relies on files being typed as File[], which probably holds since the current casts already assume File elements; I'll check that.

In the playlist builder, the loop variable trackList is really one path string taken from musicPaths. Renaming it to trackPath makes the title substring and setPath calls read correctly, and their behavior does not change. No other code needs to change. A test should sort a mixed array of folders and files with mixed-case names and confirm folders come first, each group ordered by lowercase name, matching the current order.